The FAQ topic click handler still reports analytics through the old generic event path. Each topic (Payslip, Expense, Time & Absence, Other) calls the analytics factory method and then the logger's general event method. The analytics layer now has a structured-event API, and FAQ opens should use it so they arrive in Snowplow in the same structured form as other events. The fixed English labels sent for each topic must stay exactly as they are, and the FAQ screens each tap opens must not change.

Right now, onClick in FaqClickListener switches on the tapped position. For cases 0 to 3 it builds an event through AnalyticsEvents.Companion.faqOpened with a fixed English label and passes it to getMSnowplowLogger().logEvent. It then calls openFaqContext with a localized title and a list of feature keys. The analytics call is the only thing that needs to change. The label strings, the feature-key lists (including "other" at the start of case 3) and the openFaqContext calls all stay the same.

The analytics side is moving to structured events. The logger probably exposes logStructured, and AnalyticsEvents probably exposes a matching factory, handleFaqOpenedEvent, that returns the structured payload. I'll swap both the factory and the logger method in every case together. Mixing them, for example passing the new payload to logEvent, would likely not type-check or would record the wrong event shape. I'm keeping the four literal labels ("Payslip", "Expense", "Time & Absence", "Other") rather than deriving them from the localized titles, because the comment says the label is deliberately separate from the translated text.

Elsewhere, I still need to check whether anything else calls faqOpened or logEvent with FAQ events. If faqOpened is being removed, those callers need the same migration. I also need to confirm that handleFaqOpenedEvent takes a single String. A test should click each of the four positions against a mock logger and assert three things: logStructured is called once with the event for the expected English label, logEvent is never called, and openFaqContext receives the same title and key list as today.